NetworkInquiry still holds its createTime as the app's own DateTime type. It leans on scattered app helpers for its missing-field error, its default timestamp, and its equals, hashCode and toString. The other wire models in this layer are moving to kotlinx.datetime.Instant and the standard Kotlin and serialization runtime, and this class should match them. When it is done, createTime should be an Instant. An absent createTime should fall back to the same shared zero value the sibling models use. Equality, hashing and the string form should behave exactly as they do today, so that nothing consuming inquiries notices a difference.

Today NetworkInquiry types createTime as app.date.DateTime. When presence bit 2 is clear, the seen-bits constructor fills it from TimeDefaults.defaultInstant. The missing-field guard calls com.bumptech.glide.e_2.V0, which is an unclear name for what is really the serialization plugin's missing-field exception. Every nullable-aware comparison in equals goes through AddressFormKt.safeEquals. hashCode is built from ObjectHashes.combine and HashCodes.combine. toString ends with ToStringHelper.finish. None of these helpers belongs in a network model, and the dependency on the DateTime wrapper is exactly what the sibling models (NetworkNoticeDetail, Notice, NetworkPostImage) are dropping in favour of kotlinx.datetime.Instant.

I'll change the field and the constructor parameter to Instant. The default becomes ZeroIds.zeroId, the same value the notice and post-image models now use, and the class doc comment needs to name it. The guard will call PluginExceptionsKt.throwMissingFieldException with the same arguments. For equals I'll use Intrinsics.areEqual. That is the standard null-tolerant equality check, so the comparison order and the early returns stay as they are.

hashCode needs the most care. I could keep calling some combine helper, but the point is to stop depending on those utilities. The comment in the method already pins the contract: the same eight fields as equals, in the same order, with multiplier 31. So I'll write the arithmetic out inline. The chain starts from categoryName.hashCode() * 31 and adds createTime's hash, then multiplies by 31. Next it adds id and multiplies by 31. Then it folds in image, text and title the same way, and finishes with state and cursor. The combine helpers probably compute (value.hashCode() + acc) * 31, but I still need to check that before I rely on the inline form reproducing today's numbers. Instant hashes differently from DateTime, so absolute hash values for createTime will change anyway. What matters is that equal inquiries still hash equally.

For toString I'll build the whole thing with one StringBuilder and end with append(cursor).append(")").toString(). The labels stay exactly as they are, including "string=" for the text field, so log output and any snapshot of it do not shift.

Beyond this class, a few things have to move with it. NetworkInquirySerializer has to describe and decode createTime as an Instant, and probably needs a look at which child serializer it uses. Any mapper or UI code that reads inquiry.createTime as a DateTime will stop compiling and needs converting, and the companion or no-arg paths, if they touch TimeDefaults, should switch too. Edge cases to think through: an inquiry whose createTime is absent must come out equal to one built with the zero instant explicitly. The presence masks in the comment (0x44 keeps only id and state) must still leave every string empty and createTime at the zero value.

Tests should pin several things. Decoding JSON without createTime yields ZeroIds.zeroId. A payload with an ISO timestamp decodes to the matching Instant. Two inquiries differing only in one field are unequal, and identical ones are equal with identical hashCode. Ideally a fixed-field hashCode expectation confirms the 31-multiplier chain order. A toString assertion should fix the exact text, labels and closing parenthesis included.